The click handling on the run-tracking screen is out of step with the activity and its layout binding. It refers to view and member names that the screen no longer uses, and its recenter and zoom actions go through unclear internal classes and hand-built requests instead of the public Google Maps calls. The result is that the lock, pause, quit, recenter and map-type buttons cannot be trusted to build or behave. I want every button on the run screen to work against the current activity and layout, with the same behaviour per button as now, so the run flow can be tested end to end.

RunTrackingClickListener is one listener that switches on an action index from 0 to 13, plus a default. Each branch checks this$0, and then either reads binding to toggle a layout or calls into RunTrackingCountActivity. Today it reads ZERO_VALUE, progressBar, countdownLayout, pauseButton, resumeButton, resultLayout, overlayLayout, getCountdownTimer(), startCountdown(countdown, …), startTracking, timer, googleMap and zoomLevel. Case 10 builds camera updates by hand. It fills a Parcel through a factory held in a field of an unclear class, calls k0 with codes 8 and 4, reads back a binder and calls l3 on the map delegate with codes 4 and 5. Case 11 calls googleMap3.B(i).

The root problem is naming drift. The activity now exposes DEFAULT_INT, getWaitTimer(), setProgressData, currentPosition, clickNextRunWalk, tickTimer, mapController and DEFAULT_ZOOM. The generated RunTrackingBinding uses the layout ids unlockProgress, llLock, rlMapView, relativeMain, llPause and llQuite. I map each old reference to its counterpart and keep every branch's logic intact. Case 0 still resets progress to 0 before showing the lock layout. Cases 2 and 12 still flip the same pair of views in opposite directions. Case 6 still does nothing when currentPosition is zero or less. Case 9 still cancels both countdown timers and the tick timer, then finishes, and it still fails on a null tickTimer through checkNotNull.

For the map I use the public API instead of the binder plumbing. That means CameraUpdateFactory.newLatLng followed by moveCamera for the position, then CameraUpdateFactory.zoomTo with animateCamera for the zoom, and setMapType for the toggle. I could keep the parcel calls and just retype the fields. But those calls depend on transaction codes and internal helpers that nothing in this project should own. The public methods do the same steps in the same order and are readable. I keep the try/catch blocks and the `if (false) throw (RemoteException) null` guard. The guard keeps each catch of the checked RemoteException legal. The wrap now throws the Maps SDK's own RuntimeRemoteException instead of the unclear androidx.fragment.app.x_2. With that, the Parcel import and the pd import go away.

On edge cases: the null checks on location, mapController and binding stay, so a missing location still throws before any camera work starts. The move is still sent before the zoom, so the zoom applies at the new center. DEFAULT_ZOOM is read off the activity instance and passed without clamping, as before. In case 11, reusing i for the map type value is still harmless because the action field itself is untouched. The type values 2 and 1 pass through as they are. Whether they line up with the isSatelliteView name still needs a separate look. The comments still speak of "countdown" and "zoomLevel", so I should probably refresh them so they match the new names.

Other code has to agree with this. RunTrackingCountActivity must really declare these members with visibility the listener can reach. The layout must carry those ids so the binding generates them. The activity's own map code is moving to the public SDK types at the same time, which is probably where mapController becomes a GoogleMap.

A Robolectric test should open the run from the app's own "week_data" intent and let the start countdown pass. Then it should click through the actions and assert on visibility. The lock shows llLock with progress reset to zero. Pause and resume show and hide llPause. Quit shows and hides llQuite. The map toggles hide one of rlMapView and relativeMain while showing the other. Quitting cancels the timers and finishes the activity. If a map is ready, the test should also pin that recenter moves the camera and that the map type alternates between 1 and 2.